The public accessors on the Recipe enum have names that do not say what they return. Examples are getINum, getSNum, getEGrade, getHUD, getStepIU, getStepSIU, getDetail, getHeaderName, getNextRequire and advanceStep, along with the static DetailTotal. Anyone reading the calling code has to open the enum to learn that these return the ingredient list, the cookware, the short grade label, a hint, or the next upgrade cost. The project is moving to descriptive names, including on the ingredient and engine side. The Recipe API should follow that, with every name saying what it does and no change in behaviour.

Recipe is an enum with a lot of per-constant state: ingredients, cookware, eGrade, eName, a step counter, a remaining balance, and per-step tables stepIU and seIU. Its accessors are named after the fields or after short forms whose meaning is unclear. getINum returns the ingredients array and getSNum returns the Cookware2 tool. getEGrade returns the short grade string. getHUD builds a hint string array from the sorted recipes. getNextRequire looks up the cost of the next step in requireD. The static DetailTotal is really the number of recipes that getSortedValues sorts and caches. Callers read like riddles, and that is the whole need here.

I plan a straight rename with no behavioural edits. The new names are recipeCount, getCategoryName, getNextAmount, getShortName, getIngredients, getTool, getStepIngredients, getStepAmounts, upgrade, getDetailIndex and buildHint. I considered keeping the old names as deprecated forwarders. The enum is internal to the game, though, and every caller is in the project, so a clean rename keeps one name per concept. The ingredient loops that skip entries should read isDiscovered rather than isUnlocked. That fits the ingredient-side rename, which probably lands in the same pass and still needs a look in that class. The engine renames of the tween types are part of the same effort but do not touch this enum.

I keep the bodies exactly as they are, quirks included, and the doc comments stay accurate. getCategoryName still takes substring(6), so an eName shorter than six characters still throws. getNextAmount still returns -1 when step + 1 runs past the requireD row or step is not below stepIU.length. Row 0 keeps its sixth entry, so grade 0 at step 4 still gives 50 while the five-entry rows give -1. getStepIngredients still indexes stepIU[step] directly and is out of bounds at the last step. upgrade still subtracts the cost before incrementing step, because the cost is looked up for the current step. The renamed recipeCount keeps its caveat: it must not exceed 27, and changing it after the first getSortedValues call has no effect because the result is cached. getNextnextRequire keeps its current name in this pass. The internal call sites of getNextRequire in updateView and updateViewNext switch to getNextAmount.

Every caller of the old names elsewhere has to be updated in the same change, or the build breaks. That covers the shop and upgrade screens that probably call advanceStep and getNextRequire, any code that assigns DetailTotal, and the hint button that calls getHUD. A project-wide search for each old identifier is the way to be sure. Reflection or string-based lookups on these names seem unlikely, but I should check that analytics or save code does not depend on method names.

Since nothing should change at runtime, tests should pin down behaviour under the new names. upgrade should lower remaining by exactly the value getNextAmount gave beforehand, then raise step by one. getNextAmount should give -1 past the end of a five-entry row and 50 for grade 0 at step 4. getSortedValues should return recipeCount entries in non-decreasing getOrder. getCategoryName on "Resep Nasi Goreng" should give "Nasi Goreng".

The two ingredient loops should still skip discovered ingredients and then check isMortarMade or isFryingPanMade as before. Only the predicate name changes, so the same fixtures used for the current checks should pass unchanged.